The second file-list load task no longer builds because the code around it has been reworked. Its progress-task base class now works with untyped arguments and results, the API response and backup-target types live in different packages, and several members it relies on have been renamed. The task still calls the old names, and some of those names are unclear. It should compile against the current APIs and keep its behaviour: on cancel, return to the storage list; on a 200 result, fill the share content, switch the view to the share list and show the NAS display name as the action bar title.

Right now `FileListLoadTask2` overrides `doInBackground(Void[])` returning `Integer` and `onPostExecute(Integer)`. It imports `ApiResponse` and `BackupTarget` from `app.api` and `app.storage`. It reads `playbackCheck.isSuccessful()`, `apiResponse.body`, `protocolItem.getShareRoot()` and the `displayName` field. For the action bar it goes through unclear calls: `fragment.p()`, `act.J()` returning `e.a_2`, and `action.s(title)`. On cancel it calls `fragment.showStorageList()`. None of this matches the reworked base class and models, so the class has to follow them.

The sibling login task that extends `ProgressTask` has already moved to `Object doInBackground(Object[])` and `onPostExecute(Object)`, unboxing the result with `(Integer) resultObj`. I'll use the same pattern rather than add a typed wrapper in the base class, so all subclasses stay consistent. The unclear activity and action-bar calls become the standard `getActivity()`, `getSupportActionBar()` returning `ActionBar`, and `setTitle(title)`. I keep the existing `instanceof AppCompatActivity` check and the null check on the action bar, because a fragment hosted elsewhere or a theme without an action bar must still work. Cancel goes to the fragment's `popupToStorageList()`, the same call the sibling task now uses. The response is read through `isSuccess()` and `data`, the share root through `getFileInfo()`, and the title through `getDisplayName()`.

One edge case is the unboxing. If `doInBackground` ever returns null, the cast-and-unbox in `onPostExecute` throws. I need to check that every path, including the cancelled path, returns an Integer status. The 200 branch still guards against a null or failed `playbackCheck` and a null protocol before calling `initShareContent`, and the share-list view state is still set whether or not that call runs.

Tests should check four things. Cancelling routes back to the storage list. A 200 result with a successful response passes the protocol's file info and the response data as a `FileListing` to `initShareContent`. The view state becomes `SHARE_LIST`. The action-bar title is the NAS display name, and it is skipped without error when there is no `AppCompatActivity` or no action bar.